The sleep-timer option list in PlayTaskAdapter still calls the old FasterAdapter accessors, getItemDataCount, getDataAt and getItemDataList. The adapter library's accessors have been renamed, so this file needs to use the current names to compile. How selection highlighting behaves must stay the same.

PlayTaskAdapter reaches into FasterAdapter in two places. One is the click path. It loops over the data count, reads each row's SleepTimerOption, and finds the row whose taskId matches the old selection. It then moves taskId to the clicked item and calls notifyItemChanged at the index plus getHeaderCount(). The other is updateSelection. It fetches the whole ItemData list and finds the previous and current indices. The same project is renaming things across its adapter and list-helper APIs, and the other delegates are being updated to match. This file has to follow or it won't build.

I'll do a straight rename: getDataCount and getItem in the loop, and getItems in updateSelection. I'll keep the loop logic and the header offset as they are. I should check that getItem(i) still indexes data only, not adapter positions, because the comment above the loop assumes that and adds the header count on top. I also need to confirm that getItems still returns List<ItemData<SleepTimerOption>>. A good check is that selecting a timer refreshes both the old and the new row at the right positions when a header is present.